The pull-to-refresh list, the loading view and the weak-reference handler are each called by different names in different activities. The list is set up through initView in one screen, initialize in another and init in a third. The loading view's state is set through setLoadingState in some screens and showState in others. The handler is imported from an "opensource" package. Anyone reading or adding a screen has to guess which spelling applies. I want one consistent name for each of these operations across every caller, with the handler living among the project's utilities, and no change in screen behaviour.

This activity wires up a PullRefreshListView, a LoadingView and a WeakHandler much like its siblings do. It calls setHasHeader(true) and setHasFooter(true), then listView.initView(). It reports load-more results through listView.onLoadMoreComplete with three booleans. It drives the loading view with loadingView.setLoadingState and the integers 0 to 3, and it imports WeakHandler from com.tencent.qqhouse.opensource. The sibling screens do the same jobs under other names. HouseMessageActivity calls initialize(), ScanHistoryActivity calls init() and showState(), and MyQBActivity calls initView() and setLoadingState(). The names have drifted, and each screen has to spell every step its own way.

I want one name per operation, used everywhere. The setup step becomes initHeaderFooter. The name says what the call is probably for: building the header and footer from the flags set just before it. The footer update becomes setFooterStatus, because that call is what sets the footer, and it runs on failure as well as success. The loading state setter becomes setState in every screen. WeakHandler moves under com.tencent.qqhouse.utils, since it is a general helper and the current package name says nothing about its role. I am choosing a plain rename over keeping the old names as deprecated aliases. Aliases would leave the same guessing game in place for the next screen. With few call sites, updating all of them at once is cheap.

Behaviour must not change, so every argument stays exactly as it is. In this file the footer calls keep their boolean triples. Where the first page is smaller than startPage * 20 the call is (true, false, false), and otherwise it is (true, true, false). After a load-more, the footer stops offering more once the item count reaches startPage * 200. A failed GET_NEWS_MORE still passes (true, true, true), which matches what MyQBActivity does for a failed later page, so the comment beside it stays true. The loading states keep their numbers: 3 while loading, 0 on dismiss with data, 1 for an empty result and 2 for errors. The setErrorState calls and listView.onRefreshComplete(true) stay untouched, as do setAutoLoading(false) and the adapter wiring.

One ordering point matters. The setup call probably reads the hasHeader and hasFooter flags, so the new call must stay after the two setters, as initView does now. That holds here and in every other screen, including ScanHistoryActivity, which turns both flags off before setup, and MyQBActivity, which sets only hasFooter before it.

Beyond this file, the same renames go into MyQBActivity, HouseMessageActivity and ScanHistoryActivity. PullRefreshListView, LoadingView and WeakHandler need the matching changes themselves. That means the new method names, the new package for the handler, and probably a merge of whatever separate initView, initialize and init bodies exist into one. Those classes still need a look to confirm that the old variants really did the same thing before I fold them together. If showState and setLoadingState differ in any way, for example in how they treat state 9, which ScanHistoryActivity uses, the merged setState has to keep each caller's behaviour. Any other screen that uses the old names or the old import will fail to compile, which helps here because the build will point to every remaining caller.

For testing, the first check is that the project builds and that no reference to the old method names or the opensource package is left. Beyond that, tests should pin the footer status for this screen in three cases: a first page of 13 items turns the footer off, a full page leaves it offering more, and a failed load-more shows the retry state. They should also cover the loading view showing the no-connection and timeout errors as it does today.